Several places in the codebase wrap typed array results in explicit casts that the compiler already knows are unnecessary. This happens where actions and attributes are read from JSON, for example `(String[])` or `(Element[])`. These casts clutter the code and produce redundant-cast warnings. We want them gone, with behavior unchanged, so the warnings stop and the code reads cleanly.

The privilege service builds actions with `json.valueArray(new String[0])` and attributes with `attributes.elementList().toArray(new Element[attributes.size()])`. Both results are cast to `String[]` or `Element[]`. `toArray(T[])` is generic and returns `T[]`. `valueArray` evidently returns the array type it was given, because in the command executor an uncast `ac.valueArray(...)` result is already passed straight into the same kind of privilege-creation call. So the casts add nothing; they only trigger redundant-cast warnings. Removing them keeps the null checks and sizing arguments as they are, so results are identical.

The same pattern repeats across the user, role and user-group services, the SQL utility and the privilege and user-group interfaces. There are also `(JsonElement)` casts on `param.getElement(...)` before calling `getVaueArray`, which probably returns that type already, though that deserves a quick check. I'll clean them all together. A full compile with no new errors is the main check. Existing tests for the REST services should still pass unchanged.